The two log viewer tests in ToolsJobsTest each repeat the same steps. They write the log file, open developer options, enter the password "0503", confirm, tap the log button and start LogActivity from the intent that results. Only the log contents differ. The duplication makes the tests harder to read, and any change to how the log viewer is reached would have to be made twice. The tests should state only the log text they start from and what they check. Their behaviour and coverage should stay exactly the same.

Right now logViewerListsSearchesAndRefreshesTheLines and logViewerDeleteEmptiesTheLog each write app.currentLogFile and then run the same navigation. They call developerOptions(), type "0503" into passwordInput, click okButton and openLogActivityButton, and pass shadowOf(options).nextStartedActivity to AppHost.start for LogActivity. The only difference between them is the string written to the log. This is plain copy-paste: both tests need a LogActivity opened over a known log.

I'll pull those steps into one private helper that takes the log lines and returns the started LogActivity. Each test then begins with a single call and goes straight to its awaits, search and delete. Returning the activity is enough, because neither test touches the options screen afterwards. The other option would be a setup method, but that would force one log content on both tests. A parameter keeps each test's input visible at the call site. ConsumptionTest is having the same kind of cleanup in a parallel change, where the repeated steps to open an edit screen become a helper that returns the activity and the row. Keeping the same style here is sensible.

There are no edge cases to handle. The log must still be written before the options screen opens, and the helper keeps that order. The blank line in the first test's content has to pass through exactly, since the listing test probably relies on how empty lines are handled. No production code changes. The tests themselves are what pins behaviour: both should still pass unchanged, with listing, filtering, refreshing and deleting asserted exactly as before.